The Coupon tab's fragment cannot be read or maintained. It calls the fragment framework through short names that are unclear, such as `e()`, `a(...)`, `b(...)`, `c()`, `g(...)` and a transaction type called `ad`. Its sibling fragments are being moved to the standard support-library names, and this one needs to match them so the project builds and behaves consistently. Behaviour must stay the same: both sub-tabs (orders and favourites) are hosted in the same container, the first tab is selected by default, and the child fragments come back after the fragment is recreated.

Today the coupon fragment does its real work through calls I can't read by name. It creates a transaction of type `ad` from `e().a()`, hides and shows children with `a(...)` and `b(...)`, and commits with a bare `a()`. It inflates its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, saves state in `g(Bundle)`, and reaches its activity through `c()`. From how they are used, `e()` is probably the child fragment manager. The three-argument `a` is probably the view-creation callback, `g` the save-state callback, and `c()` the activity. The other fragments in the package are moving to the named forms at the same time. For example, the shop fragment now uses `getChildFragmentManager()`, `hide`, `show`, `add` and `commit`. So this file has to follow, or it no longer fits with the rest of the project.

The fix is a one-to-one renaming that keeps behaviour the same. The transaction becomes a `FragmentTransaction` from `getChildFragmentManager().beginTransaction()`. The single-argument `a` becomes `hide`, `b` becomes `show`, the two-argument `a` becomes `add(R.id.content, ...)`, and the argument-less `a()` becomes `commit()`. The overrides become `onCreateView` and `onSaveInstanceState`, and `c()` becomes `getActivity()`. State handling goes through `putFragment` and `getFragment` on the child manager. I want the child manager and not the activity's manager, because the sub-tabs are nested inside this fragment's own `R.id.content`. That also matches what I believe `e()` already meant and what the shop fragment uses. I'm not restructuring anything else, such as replacing hide/show with `replace`. Keeping the same structure means this renaming changes no behaviour.

One dependent rename matters. The status-bar fallback calls `InputMethodUtils.dipToPx`, and other callers now use `dpToPx`, with the utility imported from `com.base.lib.util` in the shop fragment. I should call `dpToPx` here and check that this file's import points at the same package. Otherwise the KITKAT-and-up branch won't compile. The favourites child also needs to exist as a real fragment with its own `onCreateView` and layout, since this file creates and restores a `StarFragment`. The order list child has to go through the same renaming, so that its `onHiddenChanged` and `onResume` still fire when the tabs switch.

For edge cases, the save and restore keys are "CouponOrderFragment" and "StarFragment". They must stay exactly the same in both places, or restore hands back null and `selectTab` would then hide a null fragment. On a fresh start, both children are added to the same container, and `selectTab(0)` runs after either branch, so a recreated view always opens on orders. Separately, `selectTab` calls `commit()` before the `show(...)` call. I'm not changing that order here, but it needs its own look, because showing after commit may not take effect.

A test should cover three things. First, a fresh `CouponFragment` adds both children to its child manager, with orders visible and favourites hidden. Second, switching the tab index changes which child is visible and sets the selected tab views. Third, after recreating the activity, both children come back as non-null instances of the right types, with no duplicate children added.